The share model's argument check in IMOMediaMessage hard-codes its limits as bare numbers: 128 * 1024 bytes for thumbnail data, 512 characters for the title and 1024 for the description. Elsewhere in the SDK these limits have no single named home, so they can drift or be misread. The limits should be defined once, under clear names, where the rest of the share code can reach them. The validation behaviour must not change.

checkArgs in IMOMediaMessage compares thumbData's size against 128 * 1024. It compares the title length against 512 and the description length against 1024. A null title or description counts as length 0. Every check is a strict greater-than, so a value exactly at the limit still passes. These magic numbers mean nothing unless you already know the share contract. The same cleanup is happening across the SDK: monitor states, env values and failure messages are all moving from bare literals to named constants. So I'll point these three checks at the share Constant object instead of building a separate local companion. That keeps every share limit in one place. I still need to confirm Constant defines IMO_SHARE_THUMB_MAX_SIZE, IMO_SHARE_TITLE_MAX_SIZE and IMO_SHARE_DESCRIPTION_MAX_SIZE with exactly the old values.

The thumbnail log message still spells out 131072, which is 128 * 1024. If the constant ever changes, that text will go stale, so it is probably worth a look later. A test should pin the boundaries for each field. A value exactly at the limit should pass, one unit over should fail, and a null thumbnail, title or description should pass.